Tests that boot a server through the test launcher must currently register the mod's custom recipe/loot conditions by hand on the mod bus before starting. Conditions should be available automatically when the launcher starts, so tests don't need this boilerplate and can't forget it.

Right now MysticalCropsTest sets the game dir and mod list as system properties, creates a Launcher for Dist.DEDICATED_SERVER, and then has to call UmcConditions.register(launcher.modBus()) itself before launcher.start(). If a test skips that call, anything that depends on our conditions probably fails to parse or quietly behaves differently. That makes the test setup fragile and easy to get wrong.

I'll have the conditions registered wherever the mod's normal registries are wired up, probably during mod construction or from inside the launcher's startup. Every launcher-based test then gets them for free, and the explicit register call and its import can come out of this test. I still need to check other tests for the same manual call. Registering twice would probably throw on a duplicate registry entry, so those callers have to be cleaned up too. This test should still load the Mystical crop data with conditions resolved and without registering anything itself.